The contents-main request class now lives in a different package and filters listings by sub-category instead of category. The living-coupon list screen must be updated to match, so that it compiles and still loads coupon products filtered by the selected category tab.

The coupon presenter imports ContentsMainRequest from the old request.main.contents package. In onLoadListData it builds the request with the page, a page size of 30 and EMainCategory.COUPON_PRODUCT, then calls setCategory with the chosen category id before handing it to RequestHandler. The request class is probably being moved to command.main.feed, and the filter for the chosen tab is now set through setSubCategory. That split makes sense: the main category is already passed in the constructor, so the tab value is really a sub-category. With the old import and setter, the presenter no longer compiles.

The fix is a direct swap of the import and the setter, with the same argument. ContentsMainPresenter needs the same edit for DIGITAL_CONTENTS_PRODUCT. Other callers of the old package still need a look. A test should check that a coupon request carries COUPON_PRODUCT and the tab id as its sub-category, and that paging is unchanged.